The OAuth helper contains several statements that build text messages and then discard them. They appear in the user, device and refresh-token error callbacks, in the refresh-token-expired check, in OAuth initialisation and in error parsing. Nothing reads them, so they are dead code and the compiler warns about them. Some of them also build strings from the client secret, the old access token and the hardware id on every call, for no purpose. Please clean these up without changing any behaviour: the same events, requests and parsed error results as today.

Each of these lines is a bare Kotlin string template used as a statement. Kotlin evaluates the interpolation and then drops the result. They read like log messages with no logger call around them. In `onUserCreationError`, `onDeviceCreationError` and `onRefreshTokenError`, the locals `status` and `code` are pulled from `parseErrorFields` only to feed that dead string. So once the string goes, those locals are unused as well. The same pattern appears in `broadcastRefreshTokenExpiredEvent`, in the init path (logging `clientSecret`, `clientId`, `hardwareId` and `oldAccessToken`) and in `parseErrorFields` itself (headers, status code and body).

I could turn them back into real log calls instead of deleting them. I don't want that: several would write the client secret, hardware id and old access token into logs. The task is cleanup with no new behaviour, so deleting them is the honest fix.

I'll keep the `val responseBody = parseErrorFields(it)` calls in the three callbacks. I'm only stripping unused statements, and I don't want to change what runs on the error path, even though the result is now unused. Tidying that further can be a separate decision. The `400`/`401` check with `"400".toInt()` is odd but works, so I leave it alone.

One subtle point is the parse-error strings. They dereference `error.networkResponse.headers` and `statusCode` before the body is parsed. Removing them can only remove a possible failure; it cannot add one. Whatever `networkResponse` handling the code after them relies on is unaffected. Nothing outside this file should reference these statements, since they produce no value.

Tests should pin down that nothing observable moves. `RefreshTokenExpiredEvent` is still posted only for status 400 with `invalid_client` or 401 with `invalidated_token`, and not for other pairs. `parseErrorFields` still returns the same three-element list, including the "can not parse, empty" fallback. Initialisation still takes the migrate-old-token branch when no refresh token is stored and the user is already registered, and it still makes no request when offline. The callbacks should still accept a null `VolleyError` without throwing.